The view-offset behavior doesn't match the androidx coordinatorlayout library's API, so it doesn't build against the library. Its layout hook would never be called by CoordinatorLayout. It should build and lay out and offset its child, so app screens using it work and can be exercised in Robolectric tests.

Right now ViewOffsetBehavior overrides a method called g and, in layoutChild, calls coordinatorLayout.q. Its int constructor also calls super(0). These names are unclear, and none of them line up with CoordinatorLayout.Behavior. The library's layout callback is onLayoutChild(CoordinatorLayout, child, layoutDirection), returning boolean. CoordinatorLayout itself offers a public onLayoutChild(View, int) that lays a child out the normal way. Behavior has a no-arg constructor but, as far as I know, none that takes an int. Because of the @Override, this fails to compile. Even if it compiled, CoordinatorLayout would never call g, so the ViewOffsetHelper would never be created.

I'll rename the override to onLayoutChild and have layoutChild delegate to coordinatorLayout.onLayoutChild. I'll make the int constructor call super(). I'm keeping that constructor and ignoring its argument instead of deleting it, because subclasses probably call it; that still needs a look. Other classes may also override g or call q on CoordinatorLayout, so I need to search for those. A test should lay out a CoordinatorLayout whose child uses this behavior and check that the behavior's onLayoutChild actually runs, so later offsets have a helper to work with.